Today the offers data layer can only read or insert offers; nothing lets a screen watch one offer by its id and react when it changes. A detail view has to re-query by hand after every refresh, so it can show stale name, price or pre-order state. I want to observe a single offer by id as a Flow (`observeOffer` on the offers DAO) that emits the current row, emits again whenever the offers table changes, and emits null when no offer has that id.

The offers DAO implementation now only has suspend calls; the visible one runs an insert through CoroutinesRoom.execute inside a transaction. There is no query that tracks the offers table. The interface also needs a `@Query` on `offers` filtered by id that returns `Flow<Offer?>`. I'll add that and a matching implementation. It builds a RoomSQLiteQuery with the id bound once and hands a Callable to CoroutinesRoom.createFlow with "offers" as the observed table, so Room invalidation re-runs it after each write. The shops DAO is getting an observeShop built the same way, so I'll keep the two consistent.

Inside the Callable I read at most one row. If moveToFirst fails I return null, which the nullable Flow type allows. Otherwise I look up each column by name with CursorUtil.getColumnIndexOrThrow. name is nullable and is checked with isNull. isPreOrderable is stored as an int and turned into a boolean with != 0. The last constructor argument has no column behind it and gets 0f. That is probably a field that is not persisted, but I still need to check the Offer entity to confirm that is the right default. The cursor is closed in a finally block on every run. The statement must live as long as the Flow, so I release it in finalize rather than after the first query.

A test should cover three things. First, the Flow emits null for an unknown id. Second, it emits the offer once an offer with that id is inserted. Third, it emits the new values after an insert with the same id replaces the row. It should also check that a null name comes back as null.